The presenter's page counter for the entry-record list is named `pi2`. The name says nothing about what it counts and reads like a leftover. I want it to have a clear, descriptive name, used the same way everywhere it is used. That makes the paging logic in the search and record screens easier to follow.

In this search fragment, `mPresenter.pi2` is set to 1 when a new keyword search starts. It goes up before each load-more request and comes back down if that request fails. So it is the page of entry records to fetch next, and the presenter sends it as the "pi" parameter, with a page size of 20. The field's doc comment already calls it the page of entry records, but the name `pi2` hides that. I'm renaming it `recordPage` in `SGTPresenter`. "pi" stays as the request parameter name, because the server expects that name.

This is a pure rename, so it has to reach every use of the field, or the build fails. The record fragment's refresh, load-more and onUserVisible paths use the same reset, increment and rollback pattern. I'll update them there, along with the comments that mention `pi2`. Other callers of the presenter probably need a quick search to confirm none remain. No behaviour changes, so a test only needs to check that search, load-more and failure rollback still request the same page numbers.